When a leaflet local feed card has no group, saving it to the feed database yields nothing, so the card is never stored. A card without a group should still be saved, with only the group reference left out, so the feed doesn't silently lose it.

Right now `toDbItem` in `LeafletLocalFeedCard` builds a `JSONObject` with title, extId and `group.getId()` inside a try block that returns null if anything throws. The comment even says a null group is the most likely failure: the `getId()` call dereferences null before the `FeedDbItem` is created, so the whole item is dropped. Title and extId go in unconditionally, so the group lookup is probably the only thing making a groupless card fail.

I'll put the groupId write behind a null check on `group`, so the JSON simply has no groupId key and the item still gets built. That is narrower than catching the exception differently or writing a placeholder id, which could be read back as a real group. The comment above the method needs updating to match. Whatever reads the stored data back should be checked, because it may expect groupId to be present and could fail when the key is missing. A test should build a card with a null group and assert that `toDbItem` returns a non-null item whose data has no groupId. A second test should confirm that a card with a group still stores its id.